When a polyline segment runs from a visible point to one far outside the plot, the drawn line bends. Clipping the far point pulls each coordinate in on its own, so the segment points somewhere else on screen. Polylines should keep their true slope, and bar and step renderers should behave as they do today.

Today clipBoundaryPoints clamps each point's x and y separately into the clip rectangle widened by LIMIT. For bars and steps that is right, since each coordinate has a meaning of its own. For a polyline it is wrong. A point at (1000100, -199900) ends up at the corner of the margin, so the segment from (100, 100) takes a different slope. I want polyline points slid back along the segment toward a reference point until they fall inside the margin. The reference is the previous original point, or the next point when the previous one is itself beyond the margin. The last point always uses the previous one. I take the smallest in-range fraction over both axes and keep it between 0 and 1, then still apply the old clamp as a safeguard.

Since callers must now say whether they are drawing a polyline, ChartRenderer.clipLinesIfNecessary passes whether it is a PolylineChartRenderer. Any other callers probably need a look too. Single-point arrays skip the projection. The test should pin down that the far point's y stays on the line from (100, 100) with slope -1/5, within a pixel.